Reading an HTTP reply's body fails or decodes wrongly because the charset name passed for decoding is not a recognized UTF-8 spelling. Both the request call and the plain GET fetch should read reply bodies as UTF-8, including Chinese text, so the app's network features work.

Both places in HttpClientHelper that turn a response entity into text, the request path that logs the body and the GET path that returns the body only on a 200, pass "UTF_8" to EntityUtils.toString. That spelling is probably not a charset name that Charset.forName accepts, so the call likely throws an unsupported-charset error rather than decoding. Depending on the HttpClient version, the name may be resolved before the entity's own Content-Type charset is checked. If so, even replies that declare utf-8 break. NetworkClient.fetch goes through fetchGet, so page fetches are affected too.

The fix is to use the canonical name "UTF-8" at both call sites. Switching to a Charset constant is also possible, but I keep the String overload of toString because I'm not sure a Charset overload exists in the HttpClient build the app bundles. A test against the local mock backend should send a reply with a Chinese body, once with a utf-8 Content-Type and once without a charset, and check that both the request path and fetchGet return the same text unchanged.